When someone in a live room places a bet, nothing shows up in the room's chat today, because the player's message socket ignores that push. Viewers should see a chat line naming the bettor, the game and the bet types, carrying enough of the bet that a tap on the line lets them follow it. This would make bets in the room visible and easy to join.

The message dispatch in PlayerMessageManager switches on the push's cmd. It turns chat and level pushes into LiveChatBean events posted on EventBus, and 501 into a system message. The room-bet push, cmd 50001, has no branch, so it is dropped. Its payload is a JSONObject with memberId, gameId, gameName, amount, gArea and followBet, where followBet is the order as a JSON string. I add a 50001 branch that builds a LiveChatBean with the GAME item type. It carries those fields, and followBet is passed on raw so the tap handler can rebuild the order later. The readable text comes from the localized live.chat.bet.format string, filled with the member id, the game name and the bet type names.

To get the bet names, I parse followBet with the existing gson into PlayerGameOrderDto and join orderArr.byteTypeList's betTypeName values. A missing or empty followBet makes gson return null, and a bet may have no list or no names, so every step is null-safe and falls back to an empty string. That way the line still posts. There is no nickname in the payload, so memberId fills both uid and nickname for now. The chat adapter probably needs to render GAME items and handle the tap, which needs a look. A test should push a 50001 frame and check that the posted bean has the GAME type, the raw followBet, and a message listing the bet names.